This file no longer compiles. `CancelReservationDialog` has been moved out of the reservation details subpackage into the reservation package of the profile feature. The file still imports it from the old path, so it needs to point at the class's new location.

The file currently imports `CancelReservationDialog` from `profile_feature.reservation.details`. The class now lives one level up, in `profile_feature.reservation`, so that import no longer resolves and compilation fails. The fix is to change the import path only. Nothing about how the dialog is used changes. The neighbouring import of `DialogFragmentCancelReservationBinding` comes from the generated databinding package, which is tied to the layout and not to the class's package, so it probably still resolves and can stay as it is.

I could add a typealias or keep a forwarding class at the old location, but that just leaves a stale path around. Pointing at the real location is cleaner. It is still worth searching the project for any other references to the old package path in case something else imports it. No behavioural test is needed here; a successful compile of this module is what shows the change is correct.